The relation-screen tests each carry their own copy of the loop that taps a tab title, tapping again after 3 s, until the pager reaches that page. The copies can drift apart. One shared helper should do this so that both tests turn pages the same way.

Today the empty-pages test looks up the ViewPager2 under the RelationFragment's view with the internal pager() helper from the lists test. It then loops in host.await. Each pass it checks currentItem, and if the pager is not on the wanted page and more than 3000 ms have gone by since the last tap, it taps relation.tabs[page].title.value again. The lists test runs the same loop for pages 0..2, with a comment saying why: a tap that comes too soon after the row shows is dropped. Two copies of a timing workaround will drift.

I'll move the loop into one internal turnTo(host, relation, page) next to pager() and call it in both places, passing page 1 here. With that, pager() is only used in that file and can become private. The behaviour must stay the same: the same retry interval, and the wait returns only when currentItem equals the page. The existing awaits on the resumed fragment's text still check the result.